The game canvas class is full of leftover noise that makes it hard to read and maintain. It has a field that is never read, a static block that builds a throwaway Vector, a flag reset twice in a row, and image width and height calls whose results are thrown away before each clipped draw. It also has temporary variables that only shuttle a value back into the same field, and casts to short that change nothing. I want this noise gone so the drawing, toss and team-selection logic reads plainly. Gameplay and rendering must not change at all.

Most of what I want to remove does nothing. The field unusedX is declared and, as far as I can tell, never read, though I'll search the class to be sure before dropping it. The static initializer creates a Vector and discards it, which only forces the class to load. If nothing else in the file uses Vector, its import becomes unused and should go too. That still needs a look. In the match reset, matchOver is set to false on two lines in a row. Across the bowler, batsman, keeper and flag drawing paths, each drawClipped call follows bare getWidth and getHeight calls on the sprite image, and their results are ignored. Image dimension getters have no side effects, so deleting them cannot change what gets drawn. The keeper draw still passes keeperImage.getWidth() and getHeight() as real arguments, and those stay.

The toss code assigns randomInt results to tossRoll and choiceRoll but never reads those locals after the comparison. I'll compare the call result directly. The thresholds stay exactly as they are: above 15 out of 20 wins the toss, and below 6 out of 15 means the opponent bats. In the opponent-team cycling, the ternary casts the else branch to int and then routes everything through a local called next, which is always written back into oppTeamIndex. On the right-key path, next is 0 when the index passes teamCount - 1 and otherwise just holds the current index. On the left-key path it becomes teamCount - 1 when the index drops below 0. Assigning oppTeamIndex directly inside the if gives the same result with no else branch. The ternary still mixes an int arm (oppTeamIndex ± 1) with a byte arm, so the whole expression is still int and the outer byte cast still applies.

The casts need more care, because removing one could in principle change a value. In randomInt the old code truncated nextInt() % bound to short before Math.abs. For any bound that fits in a short, the remainder already fits, so the truncation is a no-op and the final short cast gives the same result. Callers here use 20 and 15. For boxW, casting textWidth to short before adding 10 and casting again never differs, since both forms truncate the same sum to 16 bits. Comparing playerNames[player].length() against 14, 9 or 11 is unaffected by the short cast for any real name length. The casts on statsScroll and statsScrollB only compile without them if those fields are already short or byte. I expect they are, and the compiler will tell me if not.

In the menu loop, the byte temp current holds row before row is incremented and is then compared with 3. Writing row++ > 3 does the same thing: it compares the old value and then increments. The loop should still break on the same iteration.

I'm deliberately not touching anything that looks odd but carries behavior. The comment noting that only slots 2 and 3 of the opponent summary arrays are cleared stays as it is, and the drawing arguments, flip flags and coordinates are unchanged. This is purely a cleanup with identical behavior.

To check it, I want the toss to produce the same outcomes for the same random sequence. I want opponent selection to skip the user's team and wrap correctly in both directions, including when the user's team is first or last. The menu should draw the same number of rows, the stats screens should trim names at the same lengths, and the bowler, batsman, keeper and flag sprites should render in the same positions, mirrored and not.